The Lotto screen's load callback keeps its owning activity in a field named `this$0`. Sibling screens use the same pattern. The name is unclear and reads badly in the response and error handlers. The callback should refer to its activity by a clear, descriptive name so the code is easier to follow and maintain. Behaviour must stay unchanged.

Lotto.LoadCallback is a static nested class. It holds its Lotto instance in a public final field called `this$0`. On success it stores the response in `data` and calls `showNumbers()`. On failure it builds an ActionDialog with an `l(this, 8)` retry and shows it. Kind 8 inside `l` reads `callback.this$0` to call `load()` and dismiss the dialog. Because that field is public and read from outside, renaming it to `activity` also means updating `l`'s case 8. While I'm in `l`, its constructor parameters `obj` and `i` could be renamed to `target` and `kind`.

The same unclear field sits in the LoadCallback of TournamentRes, GuessWord, Refs, Tournament, Wheel and ScratcherCat. I'll rename it everywhere so the pattern stays uniform. That covers `l`'s cases 9 and default, and probably a matching retry class for the `i` kinds. Other readers of `this$0` still need a look, but the compiler will flag any I miss. Nothing changes at runtime. A test should check that a failed load shows the dialog, and that retry calls `load()` and dismisses it.